The custom tag editor's suggestion list does not work as wired. The tag content takes a yes/no flag where the suggestions need the text typed into the field, accepts only an array list while its callers hold plain lists, and never actually draws the suggestions inside its column. Suggestions should appear under the field, driven by the current input.

Today `CustomTagContent` takes `selected` as a `MutableState<Boolean>` and passes it on as the input state of `CustomTagVisibility`. That class casts the state's value to `TextFieldValue` so it can hide the list when the only suggestion equals the typed text, so a Boolean state there would probably fail at runtime. I am retyping `selected` as `MutableState<TextFieldValue>`. I am also widening `items` to `List<String>`, which `CustomTagVisibility` now accepts, so callers holding a `List` need no copy. The second problem is that the column body only constructs `CustomTagVisibility`. It is a `ColumnContent` object, not a composable call, so nothing gets composed. I invoke it with the column scope, `currentComposer` and 0. That relies on the `ColumnContent` invoke signature, which I still need to confirm.

Callers of `CustomTagContent` have to pass the input's text state instead of a flag, so they need a look. Tests should cover three cases. Suggestions render for a non-empty list. They are hidden when the single suggestion matches the input. With an empty list nothing is listed, but the disposable effect still runs.